The list adapters in the app cast the result of every findViewById call to TextView or ImageView. Those casts are redundant and make lint and the IDE show warnings. The view-holder setup in the adapters should read cleanly without the unneeded casts, and behaviour should not change.

In AdapterChooseDialog, getView inflates R.layout.alert_dialog_item when no view is recycled. It then fills an ItemHolder by looking up txtLabelDialogItem and txtValueDialogItem, casts each result explicitly to TextView, and stores the holder with setTag. Recycled views instead get their holder back through getTag. On newer SDKs findViewById is generic, so the target field's type already drives the inference and the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and leave the assignments as they are. That relies on the project compiling against a recent enough SDK, which I still need to check.

The cast on view.getTag() stays, because getTag returns Object. ItemContactAdapter has the same pattern for txtName, profilePictureView and imgAction, so I'll clean it up in the same pass for consistency. No logic changes. The types the holder fields receive stay the same, so an adapter test that inflates a row and checks the label and value text should still pass unchanged.